Several of our Parcelable data models (MultiDeviceActivationData, ServerPublicKey, UserDetails, ManagementInfosList and others) do their parameter null checks and field equality through a project-local Intrinsics helper whose methods are named `e` and `a`. Nobody reading these classes can tell what those calls do without digging into the helper. I want these models to use the standard Kotlin runtime helpers for the same jobs. Behaviour should stay as close as possible to today's, and parceling and equality should keep working. That makes the models readable and consistent with the rest of the Kotlin-interop code.

Today each of these model classes imports Intrinsics from com.sydaren.mobile.impl. The constructor calls `Intrinsics.e(value, StringDecoder.decode(n))` once for every @NonNull object parameter. In MultiDeviceActivationData those are orderNumber, hash, deviceMaxSlot and deviceList. `writeToParcel` makes the same call on the parcel, and the CREATOR's `createFromParcel` makes it on the incoming parcel. `equals` returns true for the same reference. Otherwise it requires an instanceof match and chains `Intrinsics.a` over each object field. Primitive fields, such as deviceSlotCounter and dateAffectation in ManagementInfosList, are compared with `==`.

The problem is readability and consistency, not a visible failure. `e` and `a` are unclear names. From context, `e` is probably a null check on a parameter and `a` a null-tolerant equality test, but a reader has to open the helper to confirm that. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual` for exactly these purposes. I would rather point at that than keep a parallel copy.

I could rename the local helper's methods. I could also replace the calls with `Objects.requireNonNull` and `Objects.equals`. Swapping the import and renaming the call sites keeps the same two-argument shape, though. The `StringDecoder.decode(n)` message argument passes through unchanged with the same ids, and each line keeps its structure, so the edit is mechanical and easy to review. I leave the decoded message arguments alone.

There are edge cases to check before relying on the swap. `checkNotNullParameter` throws on null. I still need to confirm that the local `e` threw the same exception type, because a caller that catches a specific type could notice a difference. `areEqual` treats two nulls as equal. That matters for ManagementInfosList's nullable licenseSerialNumber, so I need to confirm the old `a` did the same. The primitive comparisons, the instanceof check and the same-reference shortcut stay as they are. Parcel read and write order also stays as it is, and the comments about keeping write order in step with `createFromParcel` still apply.

Beyond these files, every other class importing the local Intrinsics needs the same treatment. Those probably include the rest of the ManagementInfosList body and related models like DeviceMaxSlot. I also need to confirm the Kotlin stdlib is a declared dependency of this module and not only a transitive one. The local helper may also be referenced from ProGuard keep rules. Once nothing imports the local helper, it can probably be removed in a follow-up. Tests should pin down three things. Passing null for each non-null constructor parameter throws. `equals` holds for field-identical instances, fails when any single field differs, and treats a null licenseSerialNumber on both sides as equal. A write/read parcel round trip for each model yields an equal object.